The integral detail model refers to its contract's nested Model and View interfaces with a `$` separator. Java source code does not name nested types that way, so the class probably fails to compile. It needs to build and still implement the contract.

`IntegralDetailModel` extends `BaseModel` and implements the contract's Model. `getIntegralDetailListData` takes an `IntegralDetailRequest` and a `BasePresenter<...>.MyStringCallBack` parameterised on the contract's View. Both references are written as `IntegralDetailContract$Model` and `IntegralDetailContract$View`. In source code, `$` is only an ordinary identifier character. javac would look for top-level types with those literal names. I expect those don't exist, since Model and View are nested in `IntegralDetailContract`. The fix is to write the references the normal way, as `IntegralDetailContract.Model` and `IntegralDetailContract.View`. Adding imports or renaming the contract isn't needed. The method body doesn't change.

The same pattern appears in the chat, welcome, coupon, search, vote, login and other model classes. Those get the identical substitution, not a per-file workaround. Presenters and views that name these contracts probably need the same check. The real test is a clean compile. The model should still type-check as the contract's Model, and its callback should match the presenter's `MyStringCallBack` type.